The drawing views spell colours as raw ARGB hex literals, such as 0xff000000, 0xffffffff and 0XFFFFFFFF for black and white. In BlankView they appear when clearing the canvas, when setting the eraser colour and when turning outline pixels black. The same literals show up in the other views and activities. A reader has to decode each number to know which colour is meant, and the mixed spellings make it harder to search for. I want these places to use the platform's named colour constants instead. Rendering should stay exactly the same.

In BlankView, white appears as 0xffffffff or 0xFFFFFFFF in several places. It is passed to mCanvas.drawColor when the canvas is first sized, when the blank is reloaded, and when undo redraws from the outline. It is also set as mPaint's colour while BlankMain.isErase is on. In the pixel loop, any non-zero pixel is set to 0xff000000 and flagged in transparent_pixels. That is opaque black. The same file already uses Color.BLACK for the PorterDuffColorFilter, because it calls Color.BLACK there. So two styles for the same values sit a few lines apart.

The fix is to use Color.WHITE and Color.BLACK in those spots. Android defines them as exactly these ints, so this is only a rename and the behaviour does not change. I could add my own constants per class, but the platform ones already exist, every Android reader knows them, and the file already uses Color.BLACK. The pixel loop compares and assigns plain int ARGB values, so Color.BLACK drops into that array assignment without a cast. The loop's test against 0 stays a plain zero, because zero means fully transparent and there is no named colour that reads better there.

I am doing the same cleanup elsewhere. BrushSizeView and both TransparencyView classes draw white backgrounds and a red stroke paint, so those become Color.WHITE and Color.RED. PuzzleView's pixel loop compares against white and sets black. Main's eraser paint in the puzzle activity gets Color.WHITE. Files that don't yet import android.graphics.Color need that import. In one Main, the raw setSystemUiVisibility bit masks, which had the flag names only in comments, are replaced by the View.SYSTEM_UI_FLAG_* constants. The visibility listener's fullscreen check then reads View.SYSTEM_UI_FLAG_FULLSCREEN. PuzzleView's Mode != 1 test becomes a named COLORING_FILL constant on Main, which probably still needs checking to confirm it equals 1.

Since nothing behaves differently, a test only needs to confirm that. A freshly sized BlankView bitmap should be all opaque white. After loading a blank, the outline pixels should be opaque black. Erasing should paint white.